In the update dialog, once the new APK has finished downloading and the installer has opened, a user who backs out of the installer has no way to bring it back. Tapping the full progress bar should open the package installer again, and a test should cover this.

The existing MainActivityTest case drives the update dialog until the download finishes. It then checks that an ACTION_VIEW intent starts, with the APK MIME type and the `${app.packageName}.provider` authority. Nothing checks what happens afterwards. The QMUIProgressBar in the dialog probably only reports 100 after it has animated there, and under Robolectric that animation may only move forward when the bar is drawn. So I wait for it with waitFor, drawing the bar into a small off-screen Canvas backed by a Bitmap on each poll, until `progress == 100`. Then I tap it.

The test should pin down that this tap starts another ACTION_VIEW activity, so the install can be retried. I read the next started activity through shadowOf(main). The first installer intent was probably already consumed by the earlier assertion, so the next one should be the retry.

The click handler on the progress bar still needs a look. It has to fire only when the download is complete, and it should reuse the same install intent.